BroadcastMediaStore still reaches the admin broadcast messages table through ProviderContract. The rest of the project probably now exposes that table through TalkContract, so this class either fails to build or talks to a stale contract. Saving broadcast media metadata and loading thumbnails should go through the same contract as everything else, with no change in behaviour.

Right now the store updates the row for a message through ProviderContract.AdminBroadcastMessages.buildAdminBroadcastUri(messageId). If nothing is updated, it inserts at ADMIN_BROADCAST_URI with broadcast_message_id added. loadThumbnail queries the same per-message URI for broadcast_media_thumbnail. The need is that the AdminBroadcastMessages definitions are probably meant to live on TalkContract now. So I am switching only the class that owns them at these three call sites. I am not adding a local alias or a second path back to the old contract, because that would leave two sources of truth for one URI.

The logic stays as it is: the same column names, the same update-then-insert fallback when updated is zero or less, and the same null-cursor early return. I still need to confirm that TalkContract.AdminBroadcastMessages defines both buildAdminBroadcastUri and ADMIN_BROADCAST_URI with identical authority and path. I should also check whether the ProviderContract import is still used. A test should save media for a new message id and confirm it takes the insert branch, save again and confirm it updates, then confirm loadThumbnail returns the stored bytes.